When the manual data exchange runs, the order, order item, order payment and employee commission uploads are skipped because that exchange holds the shared write lock while it calls them. As a result, a manual exchange does not push any pending order data to the server. The uploads should still step aside for a checkout running on another thread, but they should run when they are called from the thread that holds the lock.

Right now each upload method (uploadOrderData, uploadOrderItemData, uploadOrderPaymentData, uploadEmployeeCommission) bails out as soon as rwLock.isWriteLocked() is true. That guard is meant to keep the scheduled uploads from racing a checkout, and the comment says the next scheduled run comes 4 seconds after this one ends. The manual data exchange wants to hold the write lock itself around these uploads, so that a checkout cannot interleave with them, and then call the upload methods directly. With the current check, the methods see their own caller's lock and return immediately. The exchange therefore silently does nothing. The write lock is reentrant and tracks its owner, so I can narrow the guard to "write-locked and not by the current thread" using isWriteLockedByCurrentThread().

I keep this as a check on the lock rather than adding a bypass flag or parameter. A flag would have to be threaded through every caller, and it could be left set by mistake. The ownership check is exact: a lock held on another thread still causes the skip, so checkout protection is unchanged. The methods that do the manual exchange need a separate look to confirm they really take the write lock and release it in a finally block. I also need to check whether the upload bodies take the read lock; with ReentrantReadWriteLock, the write-lock holder is allowed to acquire it, so that should be fine. A test should show two things. First, a call on the thread that holds the write lock performs the upload. Second, a call from another thread while the lock is held returns early and logs.